The null checks and equality calls in ResolvedStream and the neighbouring stream classes go through Intrinsics helpers with single-letter names, like Intrinsics.f and Intrinsics.a. This hides what each call does. These call sites should use the descriptive Kotlin intrinsic names so the code reads clearly.

In ResolvedStream the constructor checks userAgent with Intrinsics.f(userAgent, "userAgent"). The equals method compares url, userAgent and loudnessDb through Intrinsics.a. Elsewhere, Intrinsics.e wraps values that come back from calls such as getResponseHeaders. From the argument shapes these are the parameter null check, the null-tolerant equality and the expression-value null check. So I map f to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue. The behaviour stays the same, and the error message strings stay exactly as they are.

I am renaming at the call sites and not adding a local wrapper. The standard names are what readers expect, and a wrapper would only add another layer. The same rename covers ResolverHolder, StreamResolver and ChunkedDataSource. In StreamResolver I leave client unchecked, as it is now. A test should pin down that equals still treats two null loudnessDb values as equal, and that a null userAgent still throws with "userAgent" named in the message.